The balance-pay screen tests now need to reach a card tab of the pay page (BindCardActivity) and pay with the first bound card, the same way the recharge tests do. That logic currently sits privately in the recharge test. It should be shared across the Money group's screen tests so the card-paying flow isn't copied into each test.

RechargeTest has two private static helpers. The first, tab, takes a BindCardActivity, gets the FragmentPagerAdapter from the ViewPager at R.id.view_pager, and returns the view of the first item that is an instance of the given Fragment class. If none matches, it throws an AssertionError naming the class. The second, payWithFirstCard, taps row 0 of the tab's R.id.lv list and clicks R.id.llnext. BalancePayTest is about to extend MoneyScreens instead of AppTest so it can test the case where the card pays the rest. It will need exactly these two helpers.

I could copy them into BalancePayTest. Instead I'm moving both, unchanged, into MoneyScreens as protected static methods, next to tapRow, which payWithFirstCard already relies on. Both test classes then inherit the same behaviour. RechargeTest keeps calling tab and payWithFirstCard by the same names. Its imports of Fragment, FragmentPagerAdapter and ViewPager go away, and MoneyScreens picks them up along with View. RechargeTest itself still uses View, EditText and ListView. The recharge tests should keep passing unchanged, which shows the move left behaviour intact.